View holders and adapters reach resource ids through the nested groups of one large AppResources holder, so every lookup reads as AppResources.ViewIds.something and each file depends on the whole holder. We want the id groups (view ids, layouts, strings, drawables and so on) to be usable on their own, so code imports only what it uses and references read shorter. Behaviour must not change.

LinkViewHolder imports app.res.AppResources and, in its constructor, finds each of its six views through AppResources.ViewIds: the cover image, name, created-on, date and time texts, and the more-options button. The ids are only reached through that nested group, so the holder depends on the whole resource holder even though it only needs view ids. The same pattern shows up in EventViewHolder, GuestViewHolder3, GuestListAdapter and MultiViewAdapter. The groups are moving out as standalone types in app.res, so this holder should import app.res.ViewIds directly and use ViewIds.img_link_cover and the rest.

I'm not adding a static import of the nested class or a local alias. Those would leave the big holder in place, while the sibling files move to ViewIds, LayoutIds, StringIds and DrawableIds. The ids keep their names and values, so lookups behave as before. That includes txtFixCreatedOn, which can still come back null, and the existing comment about binders checking for null stays. Any code still importing AppResources will need updating or it won't compile. A quick test would inflate the link layout and check that each field resolves to a view of the expected type.